When the app keeps a sign-in's session, the user's index code that the login returned is not stored. Both paths that record a login should keep it, in memory and in preferences, so the user id is there after signing in.

Right now saveLoginResult and saveLoginInfo both just call saveSession with the session, user name and password. Neither reads what the login call returned, so userId never gets the index code. I'll have saveLoginResult read CloudApi.getInstance().loginData. When that data and its user info are both present, it sets userId from getIndexCode() and commits it under "user_id". If either is null, nothing about the user id is written. I'll make saveLoginInfo delegate to saveLoginResult rather than copy the same logic, so the two entry points can't drift apart.

The alarm test fixture currently keeps the account by calling setLoginInfo with LoginManager's login result. It should switch to a shared AccountFixture.signIn helper, which probably does the sign-in the way the real screen does. A test should confirm that after signing in, userId and the "user_id" preference match the index code returned by the server.